The type in cache2 that holds a family or guild's data (its name, and the guild id it stores as its count) has a vague generic name, Record. That hides what it means wherever it turns up: battles, profiles, friend entries, dialogs. I want it named for what it represents, so that code reads clearly.

Today ArmyListAdapter keeps its side's family as a `Record owner` and takes it in the constructor, and the class comment already calls it "the side's family record". `Record` tells a reader nothing. The same type appears as `BattleData`'s attacker and defender info, `Profile` and `FriendEntry`'s clan, `BattleInfoDialog`'s atkFamily and defFamily, and `RecordTable`'s guild map. It is a clan or family, so I'm renaming the class to `Clan`. I'm not adding a wrapper or subclass, because either would leave two names for one concept.

Here, only the import, the field type and the constructor parameter change. The adapter's behaviour stays as it is. Every other user has to switch its import and types at the same time, or the build breaks. `RecordTable` keeps its own name for now, but its comment now refers to a Clan's count. A clean compile is the main check, plus a search for any leftover references to `cache2.Record`.